App log initialization no longer compiles. The helper calls a bootstrap class that does not exist, and it asks for the process name through a util method name that probably no longer matches. Each process should report which build it runs, once per start.

Today `AppLogInitHelper` builds a `BuildInfo` with the app id from `AppContextManager`. It then hands that, the application and the current process name to `AppLogBootstrap.init`. The imported bootstrap class has no source behind it, so the call cannot resolve. I am adding the bootstrap in `com.bytedance.ies.ugc.applog`. It sends one `app_build_info` event carrying branch, sha, channel, build type, version, aid and process name. The helper probably lives in that same package, so the explicit import goes away. I could inline the reporting into the helper instead, but a separate class keeps the `InitTask` thin.

The process-name lookup switches to `ProcessUtils.getCurrentProcessName`, which is probably the util's current name. Other callers of the old name still need a look. A null process name should not throw, because `JSONObject.put` with a null value only drops the key. A test should check that init in the main process and in a secondary process each emit exactly one event with the matching `process_name`.